In the member picker, ticks and unticks made before the department tree is ever opened do not reach the tree. A member removed by chip or row can still come back when the tree is later opened and a department picked. Every selection should stay consistent with the tree, whether or not it has been opened.

Right now the department tree only exists once the title opens it through loadDeptTree. Until then, case 9, which pushes the current selectedIds into deptTreeAdapter, breaks out early because the adapter is null. Case 9 only adds ticks, and ContactItemClickListener removes them. So any ticking and unticking done before the tree opens never reaches it. When the tree is built later, its state probably no longer matches what the user did, and someone like Carol can end up among the task's members again. One option is to keep the null guard and replay selectedIds when the title first builds the tree. That would add a second sync path next to the remove path, which already runs through the listener. I'd rather build the tree, unshown, as soon as contacts finish loading, where contactsLoaded is set. Then deptTreeAdapter always exists, every tick follows the same path, and the guard can go.

I still need to check two things. First, that loadDeptTree works when it is called without the panel showing. Second, that opening it from the title later does not rebuild it and lose state. The test should not open the tree until the ticking is done. It should tick Bob and Carol, remove Carol by her chip, then tick and untick her row. It then checks that her row is unticked and the strip shows 1. After finishing through the department pick, memberIds should contain 102 but not 103.